Every generated data binding class, including AccessPointSetupParameterReportCardViewBinding and the bindings for the pdf, email, dialog, header and marker layouts, still exposes deprecated overloads of inflate and bind that take an extra component argument. They clutter the public API, tempt callers into a path that is already marked deprecated, and route the normal calls through an extra hop. We want each binding to keep only the plain inflate and bind entry points, and for those to behave exactly as they do now, using the default binding component.

Right now each binding class has three public entry points, and each one delegates to a @Deprecated twin that takes an extra nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, and that version calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through a two-argument deprecated overload that hardcodes a null root and false for attachToRoot. The one-argument bind goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). So the component is always the default one unless someone calls a deprecated overload directly.

I'm dropping the deprecated overloads and moving their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal with the default component itself. The one-argument inflate just calls inflate(inflater, null, false) instead of building its own inflateInternal call, so there is one path to keep correct. bind(view) does the cast and passes the default component. Keeping the overloads and only reordering calls wouldn't fix the API surface, which is the real complaint. The same mechanical reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings.

The risk is any caller still using the component overloads. Once they are gone those calls no longer compile, so I need to search the project for them. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a non-null binding of the right type for the right layout, and that attachToRoot is still honored.